When the anti-cheat scan locks multiplayer, the client drops its relay connection straight away. That means the relay never learns what the scan found and never gets to respond, so the player gets no warning, strike count or ban decision from it. The relay needs to receive each scan's findings once per connection. Its penalty and ban-state replies should then reach the player. Networking should only switch off once the relay has actually delivered a verdict. Without this, the strike and ban system cannot work, and a scan that finds something simply cuts the player off with no feedback.

Right now `isEnabled` requires the network setting to be on and `AntiCheat.isMultiplayerLocked()` to be false. So as soon as the scan locks multiplayer, the sync loop stops and the socket is never used again. The findings therefore have no path to the relay, and the message switch has no case for anything the relay might say back. The cause is simply that the lock shuts off the only channel the relay could use to judge the scan. I'm narrowing the condition so the lock only disables networking once `AntiCheat.getBanState()` is non-null, which is when the relay has already ruled. I'll leave a comment on that line, because the condition reads oddly otherwise.

For reporting, I'm adding a per-connection `reported` flag. It sits alongside the existing sent-state bookkeeping (sentWatch, sentLook, sentVoice). In the tick path, once `AntiCheat.isScanDone()` is true and nothing has been reported yet, I post a single "anticheat" message. It carries the session id, mod hashes, all violations, the permanent-ban flag and the current strike count. The flag is cleared in the same handler that resets the sent strings, so every reconnect reports again. That matters because a fresh relay session knows nothing about this launch. Waiting for the scan to finish means a late scan still gets reported, and a partial one never does.

On the receiving side there are two new cases. "penalty" goes to `AntiCheat.applyPenalty` with the level, mod, strike, max and banned fields, and "ban_state" goes to `AntiCheat.updateState`. Both read their fields with `getAsInt`/`getAsBoolean`, so a malformed message would throw. That probably needs a look against how the relay builds them. A test should cover several things. A launcher report that blocks a mod should produce exactly one anticheat message when the client connects. The relay's penalty should then reach the client. Finally, networking should stay up while locked until a ban state arrives.